The script entries read by ScriptPlayer keep their parsed values in fields called count, min, max and cost. These names don't describe what the fields hold. They are simply the first, second and third numeric arguments of an entry, and what each one means depends on the entry's kind. The mismatch is easy to see: getCurrentCost returns the "max" field and getCurrentCount returns the "cost" field. This misleads anyone reading or extending the script code. I want neutral, position-based names for the argument count and the arguments, with no change in behaviour.

Today the loader in ScriptPlayer walks the script text line by line. For each entry it parses a kind and then a count. If the count is greater than 3 it breaks out. Otherwise it reads up to three further integers into min, max and cost, gated by count > 0, > 1 and > 2. Later, entries whose kind is 4 have their index stored in positions, and their min value stored in ids. The accessors map getCurrentTargetId to min, getCurrentCost to max and getCurrentCount to cost.

The problem is purely one of naming. Nothing in the parsing treats these values as a minimum, maximum or cost. They are positional arguments whose interpretation belongs to whichever kind the entry has. The names are actively wrong in places, since the accessor named for cost reads max and the one named for count reads cost. The field called count is really the number of arguments on the line, not a gameplay count. Someone adding a new kind would have to map "min" to whatever that kind needs, which invites mistakes.

I could instead rename the accessors to match the field names. But that would spread the wrong semantics further, because callers of getCurrentCost really want a cost for their kind. I could also give Entry per-kind typed fields, but the loader fills the same three slots regardless of kind, so that would duplicate storage for no gain. Neutral names fit the data as it is actually parsed: an argument count and arguments zero, one and two. The accessors keep their current names and now read clearly as "argument one is the cost for this kind" and so on.

Behaviour must stay identical. The argCount > 3 guard still breaks the loop. The nested conditions still read exactly as many values as the count says. Kind 4 still records its first argument as the id. Arguments that are not present keep whatever default Entry gives its fields, which I am not changing. Each accessor must map to the same slot it used before: target id to the first argument, cost to the second, count to the third.

The Entry class declaration has to get the renamed fields. Every other reference to entry.count, min, max or cost elsewhere in the project needs updating too. There are probably direct field reads outside ScriptPlayer, perhaps in whatever consumes getCurrentEntry, and those still need a look so nothing is left pointing at the old names. If Entry is serialized or reflected on anywhere, that would need checking as well.

A test should feed a small script with entries carrying zero, one, two and three arguments. It should assert that the three accessors return the first, second and third values in order. It should check that a kind-4 entry's position and first argument land in positions and ids. It should also confirm that an argument count above 3 still stops parsing at that entry.